The click handler that opens ClassroomPlayerActivity from the class room home list wraps the adapter item in a redundant Serializable cast, which forces an otherwise unused import. This is lint noise, and it matches the same pattern in sibling screens. Clean it up and keep the behaviour identical.

In ClassRoomHomeActivity the item click builds a Bundle. It puts adapter.getItem(position) under "ClassVideoModle" with putSerializable, after an explicit cast to Serializable. The only reason java.io.Serializable is imported is that cast. The same cleanup is happening in ExperienceClassActivity, ClassRoomFragment and StoreFragment, and StoreFragment's comment notes that its ProductModle is Serializable through BaseModle. So I think the adapter's getItem probably returns a model type that already implements Serializable. If so, the cast is redundant and the import becomes dead.

Before dropping the cast, I still need to check that this adapter's getItem return type is statically Serializable, not Object. If it returns Object, the call won't compile without the cast, and I'd have to keep it or tighten the adapter instead. Once the cast goes, the import comes out too. The key, the extras and the startActivity call stay the same. No new test is needed beyond confirming that the build compiles and the player screen still gets its model.